Emoji matches followed by a slot marker are not being rewritten as intended. The rewrite should apply when the matched emoji, with skin tones stripped, is one of the known emoji, not when it appears in the skin-tone set. Until then, marked emoji keep their unchanged text.

Right now the match lambda strips skin tones from group 1, then checks the result against `EmojiGlyphs.skinTones`. A base with its modifiers removed is almost never itself a skin tone. So the condition probably fails for ordinary emoji, and `m.a.group()` comes back unchanged even when lower-cased group 3 maps to a slot marker. The membership test should be against `EmojiGlyphs.emojiIds`, the set of known emoji. I'll swap the set and fix the comment so it names `emojiIds`. The slot lookup and the `slot + group 2 + group 3` output stay as they are.

Other callers are being aligned with EmojiGlyphs' current member names, such as `GlyphIcon`, `BarGlyph` and `$stable`, and with `AppTextStyles.currentAppColors`. Any remaining stale references still need a look.

A test should pin down three cases. A known emoji with a skin-tone modifier and an upper-case marker gets rewritten. An unknown emoji comes back unchanged. A known emoji with no marker entry also comes back unchanged.